The chat screen test that sends "tell me about tides" is unreliable. Earlier chats stored in the database get loaded into the message list above the new one. The test can then find an older successful bot answer and compare the wrong row with the server's answer. I want the test to wait for, and check, only the answer that belongs to the conversation just started.

Right now the test waits until `chat.viewModel.messageList` has any message with `from == "gpt_rob"` and `state == "success"`. It then takes the last row whose sender is "gpt_rob" and compares its rendered text with `server.conversation(chat.viewModel.conversationId).last()`. Earlier conversations come back from the database and sit above the current one, so the wait can pass at once on an old answer, before the new request has finished. The row lookup ignores state and conversation, so it can also land on an older message or on a still-pending one. Either way the assertion compares text from the wrong exchange.

I'll define one predicate that needs sender "gpt_rob", state "success" and `conversationId` equal to the view model's current conversation. I'll use it for both the wait and `indexOfLast`, so the two always agree on which row is the answer. That needs an import of `ChatMessageInfo` for the lambda's parameter type. A comment will explain why older chats appear in the list. Clearing the database before the test would also work, but that would hide the real situation of history above the chat. The rest of the test stays the same: the request content assertion, the empty input field and the non-empty server answer.